The notification code relies on bare literals. The notification id 1351 is repeated in every notify call, even though startForeground already uses a named id. The intent extra keys "notification_intent" and "extra_action_key" are plain strings, and action codes are magic numbers. A typo or a changed value would quietly break the notification buttons. The id and extras should each be defined once and shared by every component.

Today this service reads its button code with getIntExtra("notification_intent", -1). On case 5 it flips BackgroundControl.context.locked and re-posts with nf_manager.notify(1351, ...). BackgroundControl already calls startForeground(NOTIFICATION_ID, ...), and its comment relies on every notify using that same id so updates replace the foreground notification. Nothing enforces that. If someone edits NOTIFICATION_ID, the literal 1351 here and in SettingsClass would post a second notification instead of updating the first. The extra key has the same weakness: sender and receiver must agree on a string that is written out separately in each place.

I will point this service at BackgroundControl.NOTIFICATION_ID and at a shared BackgroundControl.EXTRA_NOTF_BUTTONS key, and update the class doc and the case 5 comment to match. I keep the owner as BackgroundControl, not a new constants class, because the id already lives there and every caller reaches BackgroundControl.context. The same cleanup covers SettingsClass, the notify calls inside BackgroundControl, and NotifyControlButtons' EXTRA_ACTION_KEY and EXTRA_PLAY through EXTRA_UNLOCK codes. The code that builds the notification's pending intents must use the same constants, and that still needs a look. The default of -1, which matches no case, stays as it is. A test should check that pressing the lock button still replaces the single existing notification.